When playback of a stream fails partway through (for example, a network error a second in), the player's reported play state ends up looking like a normal end of playback instead of an error. Callers polling the OTT play state need to see the error state, so they can tell a broken stream from one that simply finished.

In LibMediaPlayer the error listener sets playState to PLAY_STATE_ERROR and records errorExtra, but then returns false. By MediaPlayer's contract, returning false means the error was not handled, so the completion listener also fires. That listener probably moves the state on to the finished state, which overwrites the error we just recorded. The fix is to return true from onError, since we have handled it, and to update the comment to say so. I would rather do this than add a guard in the completion listener that checks for a prior error. Returning true removes the spurious completion at its source, and it does not spread error-awareness into code that should only see real completions.

The test schedules an error through ShadowMediaPlayer.MediaInfo, using MEDIA_ERROR_UNKNOWN with extra -1004, at 1000 ms into a 60000 ms clip. It starts playback through UDRMAgentOTTStart, idles past the error point, and asserts that UDRMAgentOTTGetPlayState is PLAY_STATE_ERROR. The existing fatal-error path for an unknown URL should still behave as before.